The facial capture workflow's parameter manager reads its settings through inherited helpers with single-letter names: one for a bounded integer, one for a boolean, one for recording a fallback value, plus a one-letter field for the settings object. Nobody can tell from a call what it does, so reviewing the message delay, timeout, countdown style, back-button behaviour and screen toggles means looking up the base class each time. The helpers and field should have descriptive names, used consistently by every parameter manager. Every setting must still resolve exactly as it does today.

Today every getter in FacialCaptureWorkflowParamMgr calls inherited members whose names say nothing. getMessageDelay, getTimeoutDelay and getCountdownTimerStyle call h with a key and lower and upper bounds, the bounds being constants from FacialCaptureWorkflowApiConstants or, for the countdown style, PULSE up to Integer.MAX_VALUE. The four show* checks call f with a key and a default. getManualReviewBackButtonBehavior tests a.has, reads a.getString, passes the result to ManualReviewBackButtonBehavior.valueOf, and in its catch calls c with the key and RETRY_SESSION.name. From the context, h reads an integer within a range, f reads a boolean, c probably writes a fallback back into the settings, and a is the settings JSONObject. None of that is clear from the names, and that is the whole problem.

I'll rename these members in BaseParamMgr itself rather than in this class. They become getIntInRange, getBoolean, putDefault and params. The other option is to keep the letters and add descriptive aliases that forward to them. I'd rather not, because then two names exist for the same thing and the parameter managers would drift into mixing them. Renaming at the source means every subclass has to move at once, and the compiler will point at any call site I miss. The new CameraParamMgr already uses getIntInRange for its capture mode, image quality and maximum dimension, so the base class has to offer that name anyway.

This class is Kotlin and the base class is probably Java, so I need to check that the names read cleanly across that boundary. params is a field and is used directly. getIntInRange and getBoolean take arguments, so Kotlin won't turn them into properties and they stay ordinary calls on the receiver. getBoolean also exists on JSONObject, but every call here is on the manager itself, not on params, so there is no mix-up. I still need to check that no subclass already declares a member called params, getBoolean or putDefault, because that would shadow or clash with the renamed base members.

No behaviour is meant to change, so I'll keep the argument order and the defaults exactly as they are. The defaults are true for the close dialog and the tutorial. The countdown timer default depends on whether controllerParamMgr.autoCaptureTrigger equals IQA_ONLY. The manual review default is the inverse of cameraParamMgr.isCurrentModeVideo. The back-button path still needs care. A JSON null, or a name that valueOf rejects (including a lowercase "retry_session"), lands in the catch, which records RETRY_SESSION. I'll leave that control flow alone and change only the identifiers.

Beyond this file, every other parameter manager that extends BaseParamMgr has to switch to the new names, and so does anything else that reaches the one-letter members directly. That includes test helpers or fakes that subclass the base. The project-wide search for the old names still needs doing, because single letters give plenty of false hits and I'll have to filter by receiver.

Tests should fix the existing results, not the names. For each integer getter I want to check a missing key, a value below the lower bound, one above the upper bound, and one in range. The countdown style needs -2, -1 and 0 all to be accepted. For the booleans I want to check explicit true, explicit false, and absence, including both branches of the IQA_ONLY and video-mode defaults. For the back-button behaviour I want a valid name, a lowercase name, a null and a missing key. The last three should give RETRY_SESSION, and I'll check that the fallback written into the settings matches what it is today.